When a skittle builds its return intent, the co-space ID and co-space notebook ID never reach the receiving screen, even when they are set. The intent should carry EXTRA_CO_SPACE_ID and EXTRA_CO_SPACE_NOTEBOOK_ID whenever those values are non-empty, so the destination opens in the right co-space and notebook.

In SkittlesManager, the block that fills returnIntent checks TextHighlightUtil.isEmpty against a literal null cast to String, and it also puts that same null as the extra value. So both conditions are always true for "empty", and neither EXTRA_CO_SPACE_ID nor EXTRA_CO_SPACE_NOTEBOOK_ID is ever put on the intent. The cause is that the real values were never wired in. The fix is to test and pass coSpaceId and coSpaceNotebookId instead, keeping the same guard so empty strings are still skipped rather than sent.

I still need to check that coSpaceId and coSpaceNotebookId are in scope at this point and hold the current item's values. I also need to check how receivers treat a missing extra versus an empty one. The null-safe returnIntent?.putExtra call stays as it is. A test should build intents with both IDs set, with one set, and with both empty or null. It should confirm that each extra is present exactly when its value is non-empty, and that ACTION_CAUSE is still attached in every case.